Calling the two-argument presentContent on ItvFragment with the fullscreen flag set to false presents nothing, and it fails silently. The false case should show the content like the one-argument overload does. Only the true case should also hide the fragment size controller.

Right now the overload taking a boolean wraps its whole body in the flag check. With fullscreen false it returns without calling presentContent(newContent), so no content appears. The javadoc and the inline comment even describe this as intended. That is a trap for callers who pass a computed flag: they expect "present, and maybe go fullscreen" and get nothing. I'm moving the presentContent(newContent) call ahead of the if, so content is always presented and the flag only controls hiding R.id.fragment_controller. The order has to stay as it is, hiding after presenting, because presentContent may make the controller visible again. The javadoc and comment need rewriting to match.

There is another ItvFragment overload taking hideController that has the same bug. I'm fixing it the same way so the two stay consistent. A test should check three things: with false, content is shown and the controller's visibility is untouched; with true, content is shown and the controller ends up GONE; and exceptions from presentContent still propagate in both cases.